Robolectric tests that share files through the app's FileProvider, or that open the Bible version chooser, behave differently depending on which tests ran earlier in the same JVM. The content provider caches path roots from the first app instance it served, and each test gets fresh app folders, so a later test can fail to resolve its own files. Chooser activities are also never stopped, so their receivers outlive the test, unlike on a device. Each test should start from a clean state so that results do not depend on test order.

Today, the audio download test builds a BibleVersionActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. The activity stays resumed after the test finishes. If it registers receivers, and the comment I plan to write assumes it does, they keep listening into later tests. That is not how a device behaves, where leaving the chooser pauses and stops it. BibleVersionTest has the same pattern in its helper. Separately, FileProvider keeps a static sCache of path strategies keyed by authority. It fills that cache from whichever test's context first asked, while Robolectric gives each test its own files directory. A later test that shares a file then resolves it against stale roots and probably fails.

For the activities, I keep each ActivityController in a shared static list on BibleVersionTest. An @After there pauses and stops every controller, then clears the list. The audio test adds its own chooser to that list. Its tearDown calls the same cleanup through a throwaway BibleVersionTest instance, because JUnit only runs the @After of the class that is executing. I could have given each test class its own list, but one list and one stop routine keep the two classes consistent. I go only through pause and stop, not destroy, which mirrors leaving the screen.

For FileProvider there is no public reset, so I clear sCache by reflection in a public static helper in the audio test and call it from @Before. AccountFragmentTest shares files too, so its setUp calls the same helper and now declares throws Exception. Reflection ties the tests to a private field name, and an androidx upgrade could rename it. If that happens, getDeclaredField fails loudly rather than silently, which I can accept in test code.

Edge cases: the list must be cleared even when a test adds nothing. The stop loop must run before the HTTP server stops, so that no chooser is still touching it. What I want pinned down is that the audio download, version chooser and account tests pass in any order within one run, with no leftover receivers and no FileProvider root mismatch.